On the Mathematics chapter list, when an interstitial ad is loaded, tapping a chapter card shows the ad first and opens the chapter only once the ad is dismissed. If the ad fails to show, only a log line is written, and the tap does nothing. A failed ad should never block the chapter. It should open just as it would after a normal dismissal.

Today a card tap with mInterstitialAd set calls show and waits for the full-screen callbacks. onAdDismissedFullScreenContent opens the saved card's target. onAdFailedToShowFullScreenContent only writes "The ad failed to show." to the log. When the ad cannot display, the tap is lost, the user sees nothing happen, and has to tap again. The class comment says the chapter opens only after dismissal, which matches this dead end.

The fix is to treat a show failure like a dismissal. In the failure callback I set mInterstitialAd to null so later taps skip the ad, then call onAdDismissedFullScreenContent. That way the navigation code for the saved card stays in one place, and I don't copy the chapter routing into a second method. If the dismiss handler also clears the field or reloads an ad, clearing it first is harmless, but that handler still needs a look. I'll update the class and field comments to say "or fails to show". The same change belongs in the other subject screens and in MainActivity. A test should pin down that a show failure opens the tapped chapter exactly once and leaves mInterstitialAd null.